Each Robolectric test class in the app (Health, Races, Pigeons, Settings, Start) carries its own copy of the helpers that idle the main looper, dump the screen's texts, tap a view by its text and type into a field by hint. The copies have drifted: each one finds the thing to click in a slightly different way. The tests should all drive the UI the same way the scripted app runner does, so behaviour stays consistent and fixes land in one place.

In HealthTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). screen() collects AppStart.texts into a list and joins it with newlines. tap() finds the view with AppStart.find and walks up parents until one has click listeners, then clicks and idles. type() casts the hinted view to EditText and sets its text. The sibling tests copy this with small differences. PigeonsTest falls back to a "containing" search and uses isClickable. SettingsTest steps into a trailing CompoundButton. AppStart's own "tap" step also checks for a leading checkbox and throws on nothing found.

I'll put idle, screen, tap and type in AppStart as static helpers taking a root view, and make the script steps call them too. Tap should follow AppStart's richer rule, so Settings switches and Races row checkboxes keep working. I still need to check that it covers the "containing" fallback Pigeons relied on. HealthTest keeps thin private wrappers so its test bodies don't change, and its unused imports go. Existing tests passing unchanged is the check; a missing target should fail loudly, not with a null pointer.